The schedule-day adapter no longer lines up with the shared list-adapter contract or with the schedule-day row layout, which both use new names now. The adapter should follow those names so the event detail schedule keeps building and each day row still shows its day.

Today EventGroupAdapter overrides setItems(data) from its list-adapter parent. It copies the list with toMutableList and calls notifyDataSetChanged, so every row is rebound. GroupViewHolder pushes the day into the row through the generated binding call setItem. The parent contract's method is probably renamed to bind, and the row layout's data variable is probably renamed to scheduleDay. If so, the override no longer overrides anything and the generated setter no longer exists, so the file fails to compile. The same naming cleanup moves other screens from Response2 to Response.

My plan is to rename the override to bind and call setScheduleDay on the binding. The copy-and-notify behaviour stays as it is, and so does the fresh layout manager and inner adapter built on each bind. I'll reword the KDoc so it names bind. The holder already has its own bind(item, onSeeMoreClick), which is a different class and signature, so there is no clash. Any other adapters or callers that still use setItems, and the layout's variable name, still need a check. A test should show that bind replaces the rows and that a rebound holder shows the new day, not the recycled one.